The interstitial ad setup builds a throwaway `AdRequest` local named `adRequest1` twice, once at startup and once inside `onAdClosed`. The outer one is shadowed by the inner one. The code should read cleanly, with no redundant, confusingly shadowed locals, and ad loading should behave exactly as it does now.

Right now the activity creates the `InterstitialAd`, sets its unit ID, builds an `AdRequest` into a local `adRequest1`, and passes it to `loadAd`. Inside the `AdListener`'s `onAdClosed`, after starting the intent, it declares another `adRequest1` and loads a fresh ad so `isLoaded()` becomes true again for later gated taps. Each local is used exactly once. Reusing the same name in the anonymous class makes a reader wonder whether the inner one is meant to be the outer request. It isn't. A fresh request is built each time.

I'll inline `new AdRequest.Builder().build()` directly into both `loadAd` calls and leave everything else alone. That includes the order of `loadAd` before `setAdListener`, which the existing comment explains is fine, since `onAdClosed` only fires after `show()`. I considered hoisting a single shared request into a field and reusing it. That would depart from building a new request per load, so inlining is the closer fit. Nothing else depends on these locals. The reload after close should still happen, and a test would check that a second `loadAd` runs after the ad closes.